The profile update request sends its "Bearer" form parameter built from the wrong constant: the label one instead of the value one. The update probably fails or is rejected as a result. The request should carry the intended value so profile updates go through.

In `UpdateProfileActivity`, the request parameters for the profile update include `user_id`, `user_token`, `phone` and `country_code`. They also include a plain form parameter named "Bearer", which is not a header. Its value comes from running `Constant.encodedLabel` through `CharShifter.shiftCharsDown`. From the names, the constant being shifted is the label, when the parameter should carry the value. That is probably why the server does not accept what arrives. The fix is to shift `Constant.encodedValue` instead. The parameter name, the way it is sent and the use of `CharShifter` all stay as they are.

I also need to update the comment next to it so it names the right constant. Other places that build the same parameter probably use the same pair of constants and still need a look. A test should check that the "Bearer" entry in the request parameters equals `shiftCharsDown` applied to `encodedValue`, not to `encodedLabel`.